In the real-name registration flow, the callback names the value it carries `account`, though the value is really the ID card number. The names should say what the data is, so readers don't mistake an ID number for a login account when the dialog's callbackData is read later.

RealNameRegisterCallback takes a RealNameDialog and a string it stores in a field called `account`. When regResult is 0, it puts that string into registerDialog.callbackData before RealNameDialog.sendResult runs, so the handler can read it. The code that builds the callback lives elsewhere, but the sibling code shows the same confusion. RegisterTextWatcher reads idCardInput into `userName` and realNameInput into `pwd`. LoginRequestHelper takes `phone` and `account` where it means the real name and the ID card. Leftover labels like these are the problem.

I rename the field and the constructor parameter to `idCard`, and behaviour stays the same. I'm not adding a comment or a wrapper type; a plain rename is enough. Because callbackData now clearly holds an ID number, I still need to check whoever reads it after a success code of 0. No new test is needed beyond confirming that callbackData gets the value that was passed in.